The geofence check-in path in GeoFenceTransitionsJobIntentService types its result as an internal RxJava operator class and calls scheduler setup through an opaque, short-named method. That ties the public signature of checkInCompletable to RxJava internals and makes the code hard to read. It should return a plain Completable and use the standard RxJava operator names, so callers depend only on the public API.

Right now checkInCompletable declares its return type as c_2, which is imported from io.reactivex.rxjava3.internal.operators.completable. The body sets up the cancelBooking call with .k(Schedulers.io()) and then observes on the main thread. In context, k is the operator that chooses the subscription scheduler, and it sits right before observeOn, so I read it as subscribeOn. The type c_2 is an internal class. Exposing it locks callers to an implementation detail that RxJava does not promise to keep, and it makes the comment about "the returned c_2" meaningless to a reader. The fix is to declare Completable as the return type, drop the internal import, and call subscribeOn by name. The comment then refers to the returned completable.

I am not wrapping or casting the value. Completable is already the public supertype, so widening the declared type is enough. Callers that assigned the result to c_2 will need a look, though I expect most already treat it as Completable. The same cleanup is happening elsewhere: k becomes subscribeOn, d becomes andThen, and internal h_2 and c_2 types are swapped for Completable. That keeps the style consistent across the codebase. Behaviour should not change. A test should confirm that checkInCompletable still subscribes on the io scheduler, still delivers to the main thread, and still signals the same subject that the ResultDispatcher observers receive.